When the spinner's data request returns a response that cannot be parsed, for example one where "data" is missing, the error is swallowed and the spinner gets no new adapter. It may then show stale entries or nothing. It should instead fall back to a usable state: only the "All" option, with an empty data list.

In SpinnerDataHandler's response callback, I build a list starting with "All", parse the JSON and, when status is 0, read result.data with getJSONArray. That call throws if "data" is missing, and a null from optJSONObject("result") would throw too. The catch block is empty, so any exception leaves the spinner without an adapter, and whatever screen.dataList held before is left as it was. The comment above the parse says exactly this, so I'll reword it to describe the new fallback.

In the catch I'll reset screen.dataList to an empty list. I'll also build a fresh adapter holding only "All", using the same R.layout.spinner_dropdown layout and dropdown resource as the success path, and attach a SpinnerSelectionListener. I'll guard it with a getActivity() null check, since the fragment may already be detached when the callback fires. I'm repeating the adapter setup rather than restructuring the try block, which keeps the change small. A test should feed a response missing "data" and a malformed body, then check that the spinner has exactly one item, "All", and that dataList is empty.